When the app is registered for the APM push type, the push id it sends to the server is wrong. The server should get the id passed in at registration, not the GCM registration id. Otherwise APM devices may never receive their notifications.

Right now PushManager.onRegistered receives a regId but ignores it for the request. It builds the UpdatePushIdRequest from GCMRegistrar.getRegistrationId on the application context. The comment says this is meant to make it work for the APM type too, but that has it backwards. For APM the id that matters is the one handed to onRegistered, and GCMRegistrar probably holds a stale value, an empty one, or one for a different transport. The fix is to put regId straight into setPushId. After that nothing in this class uses GCMRegistrar, so the import goes too. The callers presumably already pass the right id for each push type, but I should still check that every caller of onRegistered, GCM included, passes the registration id and not something else.

A test should launch with PushType.APM, call onRegistered with a known id, and check that the updatePushId body the server receives is exactly that pushId. The failure path stays as it is: with no root activity, errors only go to the log.